When a profile picture upload fails, for example because the account was already deleted from another phone, the transparent upload screen just stays open. Nothing tells the caller that the upload failed. Any failed profile update started from that screen should close it and report a cancelled result, so the settings picture screen can react instead of hanging.

In UpdateUserTask's result handling, a null result, a 500, or any unexpected code calls nameActivity.showErrorDialog() only when a nameActivity is set. When the task is started from the transparent picture-upload activity, nameActivity is probably null and transparentActivity is set. In that case none of these failure branches does anything, so SimpleTransparentActivity never finishes and never sets a result. In each of those three branches I'll add an else branch for transparentActivity that sets Activity.RESULT_CANCELED and finishes. A dialog would be odd on a transparent screen, so cancelling mirrors the usual activity-result convention. The success path should already finish with OK, so I'll leave it alone, though it's worth a quick check.

In SettingsJobsTest, the picture test already checks a successful upload. I'll extend it. First I delete the user through gideon's userRemove, using the md5 of the password and the salt. Then I trigger uploadBtn again, feed a file result to the new transparent activity, wait up to 8000 ms for isFinishing, and assert that the result code is RESULT_CANCELED. The test needs an import of TokenUtils.